The call-privacy exception screens have no test coverage. Today nothing checks that the add-exception screen lists the stored friends, refuses a pick beyond twenty with a message, sends the picked users to the exception-add endpoint with the right exception type, and then closes. Nothing checks that the edit-exception screen shows the users it is given, deletes only the removed user, and reloads the list afterwards. I want Robolectric tests that drive both screens against the local job server and pin down these behaviours, so that regressions in this privacy setting are caught before they ship.

The call job tests currently exercise only the CallRepository: starting a call, setting the allow type, and so on. Each test fires a repository call and inspects the request the JobServer records. The shared server is opened once per class in the @BeforeClass method and closed in @AfterClass. Nothing resets it between tests. That was tolerable while each test only read back its own request, but the new tests store Realm users and queue answers. Leftover stored data or pending requests from an earlier test could leak in, so I add a @Before that calls JobServer.reset().

For the add-exception flow I want to test through the real screen, not a repository method, because the twenty-user limit and the finish-on-done behaviour live in the screen's view model. I store 21 friend Users with ids prefixed "ex-" and queue an empty answer for profile/call/exception/add. Then I build CallAddExceptionActivity from its IntentFactory with CallParameters.NEVER and an empty preselection, and fetch CallAddExceptionViewModel through ViewModelProvider on the activity. I wait until all 21 prefixed contacts appear, filtering by prefix in case other contacts are present. Then I send ContactSelected for each one. After that the state should carry an errorDialog and exactly 20 selected contacts. DoneClick should produce a request whose exceptionType is "NEVER" and whose comma-separated userIds count is 20, and the activity should then finish.

For the edit flow there is no IntentFactory I can rely on, so I build the Intent by hand with the extras "extra_call_exception_type" and "extra_call_user_list", passing two Members. I queue empty answers for profile/call/exception/delete and a one-user list for profile/call/exceptions. I resolve CallExceptionViewModel from the activity and wait for both users. Removing "ed-1" should send exceptionType "ALWAYS", deleteType "SELECTED" and userIds as the JSON array containing only "ed-1". It should then reload with exceptionType "ALWAYS", and the state should end with only "ed-2". The reload assertion matters because it separates a server round trip from a local list edit.

Driving real activities exposes a problem outside this file. These screens use koinViewModel in Compose without a surrounding KoinContext, so they fall back to LocalKoinScope's default value. Compose computes that default lazily, once per process. Because each Robolectric test gets a fresh MainApplication with its own Koin, the cached default would point at the first Application's root scope after it has been closed. In the shared TestHost plugin, which already stops Koin and clears Realm's context before each Application is set up, I reset that holder to a new lazy that reads GlobalContext's current root scope. This relies on reflection into Compose internals (defaultValueHolder and a current$delegate field), which is brittle, so I explain why in a comment. The alternative is wrapping the production screens in KoinContext just for tests, and I would rather not change app code for that.

Timing is the main edge case. Loading the contacts, showing the error and finishing the activity are all asynchronous, so every check comes after a JobServer.waitFor or JobServer.take rather than being an immediate assertion. Selecting all 21 in one pass does not by itself test that the 21st pick is refused rather than replacing an earlier one, since the final count would stay at 20 either way.